In the caller-ID settings flow, several call sites use member names that no longer match the shared types they call. These are the consent lookup on the action registry, the consent logger's methods and the preference's summary setter. The listener that reacts to a verified-calling toggle has to line up with those names so the module builds. Its behaviour must not change: same consent handling, same preference updates, same logged status.

Today, when the status says consent is required, the listener asks the `ActionRegistry` behind `constellationIntentOptional` for `getConsentIntent()`. If that Optional is empty, it logs `ON_DEMAND_CONSENT_NOT_AVAILABLE` through `consentLogger.logConsent`. It then updates `verifiedCallingPreference`, with the summary set through `m`, and finally logs the `ConsentStatusMessage` builder with `logStatus`. The shared types now expose these as `getConsentPromoStatus`, `logConsentStatus`, `setSummary` and `logEvent`. The sibling listeners, `ConsentUpdatedSnackbarListener` and `ApostilleUpdateFailureListener`, are moving to `logConsentStatus` with the same arguments. So I only rename the calls and leave the arguments and control flow alone.

I keep every existing behaviour. `constellationIntentOptional.get()` still throws if the Optional is empty. With no consent screen, the code still falls through and the preference follows the requested value. `A(true)` and `k(enabled)` stay unchanged. The logged message still gets pending set to `enabled`. I shouldn't rename `A` or `k` now, because other callers probably still use them.

I still need to confirm that `getConsentPromoStatus` returns the same Optional of a consent screen, not a different kind of value. If it doesn't, the `isPresent` branch would mean something else. I also need to confirm that `logEvent` takes the `MessageBuilder`. A test should pin down three things. With no consent screen, `logConsentStatus` is called with 6, `ON_DEMAND_CONSENT_NOT_AVAILABLE` and false. The preference summary equals `status.summary`. The logged status has pending equal to `enabled`.